The activity tests still run on the old com.xtremelabs Robolectric package, which we are moving off in favour of the org.robolectric framework. This test class and its siblings have to be ported so they compile and run under it. They should keep checking the same behaviour: the driver delete confirmation dialog, the passenger add and list-click navigation, the context menu, the damage-area navigation, activity results and the notes button. Without the port, these screens lose their test coverage once the old dependency is dropped.

Today the test class imports Robolectric, RobolectricTestRunner and ShadowAlertDialog from com.xtremelabs.robolectric. It builds the activity with a plain constructor, `new YourVehicleAndPeopleDetailActivity()`. It reaches shadows through `Robolectric.shadowOf`. The class also extends Activity, and as far as I can tell that is only so the bare `RESULT_OK` in testOnActivityResult resolves. A test class has no reason to be an Activity. Under the new runner it also risks being treated oddly, so I'll drop the superclass and write `Activity.RESULT_OK` in full.

The org.robolectric API differs in a few places. Activities need to come from `Robolectric.buildActivity(...).get()` so the framework sets up their context. Constructing them directly won't work reliably. The static `shadowOf` accessors live on `Shadows`, so every `peekNextStartedActivity` lookup goes through `Shadows.shadowOf(activity)`. The existing calls to `getAction()` stay the same. The sibling test classes, such as the pedestrian, damage-property and accident-history ones, need the same import, construction and `shadowOf` rewrites, so I'll do them together.

testCreateDialog currently wraps each AlertDialog in a ShadowAlertDialog just to call show, isShowing and getButton. All three are ordinary AlertDialog methods. With the new framework running real dialog code, the simplest move is to call them on the dialog itself and drop the ShadowAlertDialog import. I'll keep a local named `shadow` holding the dialog so the assertions read the same. The test still checks that dialog id 1 shows and that clicking its positive button performs a click.

The list tests are the trickiest part. They build a LinearLayout row by adding the same TextView three times, at indices 0, 1 and 2, then call `addView` on the ListView directly. Under real Android view semantics this probably fails. Re-adding a view that already has a parent should throw, and AdapterView subclasses generally refuse `addView`. The old shadows tolerated both. I'll leave the single `addView(column1, 0)` so the row exists for the context-menu test, which still assigns it to `menuInfo.targetView`. The extra adds and the ListView `addView` go away. To get children into the list, I'll call `populateItems()` on the ListView's shadow so it lays out rows from its adapter. The existing `getChildCount() != 0` assertion then checks that the adapter actually produced rows. The two list-related tests in this class and the matching ones in the damage-property and accident-history tests change the same way.

One edge case is that `populateItems` only yields children if the activity has already attached an adapter with data. That depends on setUp registering the repositories and inserting rows before the activity fills the list. That ordering still needs a look, because the click test reads `getChildAt(0)` and `getItemIdAtPosition(0)`. In the accident-history test, I'll also build a fresh activity before calling `onCreate(null)` again after `deleteAll`, so the empty-repository path runs on a clean instance.

The tests should pin down the same outcomes as before. Each navigation should produce the expected action (".YourVehiclePassenger", ".VehicleDamageTypeSelect", ".VehicleDamageCar", ".Notes"). The delete dialog should show, and its positive button should respond. The passenger list should have at least one child before the item click. Any remaining `com.xtremelabs` references in other files and the build dependency still need updating alongside this.